When saving an edited skill, the progress dialog can get stuck on screen. If the phone is offline, or the server answers with anything other than success, or the request fails, a toast appears but the dialog never closes and the user is left staring at a spinner. The dialog should close in every one of these cases so the user can fix things and try again.

In the save branch of the click handler, customDialog.show() runs before the NetUtils.isConnected check. Only the connected path goes on to updateSkill. The offline branch just shows the "无法连接网络" toast, so the dialog stays up. Inside updateSkill's callback, a body equal to "1" posts UPDATE_SKILL to the handler, which probably closes the dialog; that still needs a look. A body other than "1" only toasts "请求失败", and onFailure does the same, so both leave the dialog open. The comments around these spots even say so.

I could move show() to after the connectivity check, but that fixes only the offline case. I'd rather dismiss the dialog explicitly in each branch that ends the save without success: the offline else, the non-"1" else in onSuccess, and onFailure. I'll do it just before each toast, and update the comments so they describe closing the dialog. The catch block in onSuccess isn't part of this, so whether an exception there should also dismiss is worth a check later. A test should cover three cases: offline, a non-"1" response, and an HTTP failure. In each one the dialog should not be showing and the toast should appear. A "1" response should still go through the handler.